Several test classes that extend the shared SDK test base keep their own private copies of the same small helpers. These helpers read a view's text, open the login dialog, and register another installed app with Robolectric's package manager. The copies differ a little in signature and detail. PayJobsTest passes the activity or the test case explicitly, and FloatJobsTest installs its box package without an ApplicationInfo. The helpers should live once in the base class, so every test reads and sets up the same way.

Today SdkTestCase has only `login(account, password)`. It calls `AiwuSDK.Login`, waits until the dialog shows `et_username`, then types and clicks `btn_check`. LoginJobsTest and LoginRulesTest each repeat that opening step in a private `openLogin()`, and they both have a private `text(View, String)`. PayJobsTest has static `text(SdkTestCase, View, String)` and `install(Activity, String)` with a fixed version code of 100. LoginJobsTest has `install(String, int)`. FloatJobsTest has its own `text` that resolves ids through `root.getContext()`, and builds a bare PackageInfo in `installBox`.

I'll make `openLogin()` protected in the base class, returning the dialog, and have `login` call it so the two can't drift. I'll add a protected `text(root, id)` that goes through the existing `view` helper, which resolves ids against `game`. I'll also add a protected `install(packageName, versionCode)` that always sets an ApplicationInfo with the package name. I'm taking LoginJobsTest's signature rather than PayJobsTest's because the callers need different version codes and the test already has `game`. Callers then change: PayJobsTest drops the explicit test argument and passes 100, FloatJobsTest's `installBox` calls `install` before it adds its launcher activity, and the private copies and unused imports go. In FloatJobsTest, `text` now resolves ids through `game` instead of the root's own context, which should match for views that belong to the SDK. Box installs now carry an ApplicationInfo too. The existing tests cover this refactor, and they should pass unchanged.